In the assist item indicator's companion object, two of the menu page constants are misspelled as `MEND_LED` and `MEND_AR`. The third, `MENU_SEND`, uses the right prefix. The typo makes the names inconsistent, harder to search for, and confusing to anyone reading or extending the menu handling. The constants should be spelled consistently with the `MENU_` prefix, with no change in behaviour.

The companion object defines `MENU_SEND = 3`, `MEND_LED = 2` and `MEND_AR = 4`. Per the comment above them, these are page indexes into AssistPageManager's page list. Inside this class the two misspelled names are used in two places. One is the `when` branch that picks the matching TextView (`tv_assist_led_select` or `tv_assist_ar_select`) for a given menu index. The other is the click handler, which passes the index to `menuSelectListener?.onSelect` before tracking the event. I will rename both to `MENU_LED` and `MENU_AR` and update every reference in this class. The values stay 2 and 4, so the chosen views, listener callbacks and tracking calls behave the same.

I considered keeping the old names as deprecated aliases. That seems unnecessary for a pure spelling fix, so I plan a straight rename. The constants are public in the companion object, though, so other code in the project may reference `MEND_LED` or `MEND_AR` directly. I still need to search for those references and update them, or the build breaks. There is no runtime logic to test here. A successful compile across all modules, with the selection and click behaviour unchanged for indexes 2 and 4, is the check that matters.